When delOneFax in the history session bean cannot carry out its update, for example because the fax id is not a number, the failure is logged and swallowed. The caller is never told that the delete failed. Failed deletes should surface to callers as errors so they are not mistaken for success.

In HistorySesBean, delOneFax catches any exception around its SQL update. It prints the SQL, writes an ERROR entry through log.writeLog, and then carries on to the finally block. The caller gets no exception, so a bad id such as "one" is indistinguishable from a real failure-free call. getAllByGesandStftrkmtd and getTrkId have the same habit of printing a stack trace and moving on, so I'm aligning those too. In each catch I'll throw an EJBException built from the original message, keeping the existing log lines but replacing the stack-trace prints in getAllByGesandStftrkmtd and getTrkId. I'm not returning an error string, because an exception matches how a session bean normally reports failures to its client. The finally blocks still release connections. Whether callers of these methods already handle the exception is something I still need to check.

For the test, I'm extending the existing delOneFax case in MailJobsTest. The successful delete still returns "删除成功" and sets c_delflg to 1. A second call with the non-numeric id "one" must throw EJBException, and if it doesn't, the test fails.